My collections list stops loading early. When a page comes back full but a few entries are dropped, for example because their line is gone, pull-up is switched off, so the remaining collections can never be reached. A failed request also does nothing. The pull never ends as failed, the next pull-up skips the page that did not arrive, and a failed delete gives no message. Pull-up should stay on while full pages arrive. Failures should end the pull and be retryable, and a failed delete should say so.

The list handler walks the returned array and removes entries that do not meet its conditions. Only after that does it compare array.length() with size to decide whether pull-up stays on. A full page with even one entry removed looks like the last page, so pull-up goes off for good. The server's page size is what tells me more pages may follow, not what I keep. So I want to record the received count before filtering and compare that with size. I don't want to drop the filtering. The alternative of comparing the filtered count is exactly the bug. A test should put a full first page of collections with one whose line is gone, see the smaller list, then pull up and see the next page's entry appear.

The onError and onFailure callbacks are empty today. For GETLIST I want the pull to finish with PullToRefreshLayout.FAIL, through loadmoreFinish or refreshFinish depending on isLoadMore and isFreshing. Only pull-up asks for a page past 1, so page has probably already been advanced. Stepping it back when page > 1 lets the next pull-up ask for the same page again, and it leaves a page-1 refresh alone. For DELETECOLLECTION, a "删除失败!" toast. onFailure should call super and then route into onError, so network failures behave the same. MyLinesActivity, MyQuestionActivity, UserPhotosActivity and MyCarsActivity have the same empty callbacks and get the same handling. A test should also check that a failed pull ends as failed and can be retried.